The community module's UI helpers look up colours, drawables and dimensions through a hand-kept indirection, the nested holders in CommunityResources, instead of the generated resource class. Every new resource has to be mirrored there, and references can drift from the actual resources. The title-bar helper in CommunityViewUtil is one of several classes that do this. They should refer to the module's resources directly, so there is a single source of truth and the compiler checks that each resource exists. Visible behaviour must not change: title bars, back buttons and margins should look exactly as before.

Right now CommunityViewUtil imports ColorRes, DimenRes and DrawableRes from CommunityResources and uses them in two places. The first is the title-bar theming method. When the bar is themed, it sets the background from UserSession.getNavBarBackground(), uses the community_shared_back_icon drawable and makes the title and right action text white. When it is not themed, it sets a white background, uses community_titlebar_back and makes both texts black. The second place is the back-button margin helper. When UserSession.isBackMarginDisabled() is false, it reads common_titlebar_back_marginleft as a pixel size into the RelativeLayout params.

None of these lookups needs an extra layer. The names in CommunityResources match the resource names one for one, so the holder adds upkeep and nothing else. I could keep CommunityResources and make it delegate to R. That would leave every caller depending on a class whose only job is renaming, which is the thing I want gone. So I am switching each reference to R.color, R.drawable and R.dimen in com.prirator.app.community and replacing the three nested imports with the single R import. The logic, branches and null checks stay exactly as they are.

Names must map one for one: ColorRes.white, ColorRes.black, DrawableRes.community_shared_back_icon, DrawableRes.community_titlebar_back and DimenRes.common_titlebar_back_marginleft. setBackgroundResource already takes a colour resource id, so passing R.color.white behaves the same as before. The other classes move the same way. OptionsDialog, AutoLoadImager and ReplyMessageAdapter use layouts, ids, strings and a separate DrawableRes2 holder, and all of these should map straight onto R.layout, R.id, R.string and R.drawable. Once no callers remain, CommunityResources itself can probably go. I still need to check the rest of the project for remaining users before deleting it. I also need to confirm that every resource name actually exists in this module's resources, because a holder could have pointed somewhere else.

A test should check that both branches of the title-bar method give the same colours and back icon as before. It should check that the back button's left margin equals the common_titlebar_back_marginleft dimension when the margin is not disabled, and stays untouched when it is. A build with CommunityResources no longer referenced here should compile cleanly.